In the amount-list callback for the recharge settings screen, the pay layout's visibility is set with raw numbers (0 and 8), and comments are needed to say what those mean. Readers should see at a glance whether the pay options are being shown or hidden, without relying on magic numbers or comments that can drift from the code.

Right now AmountListCallback calls setVisibility(0) on mPayLayout in onSuccess and setVisibility(8) in onFailure. Each call has a comment explaining that 0 means visible and 8 means gone. Both guard on mPayLayout being non-null, and both dismiss loading first. The behaviour is correct. The only problem is that the intent depends on integer literals, so anyone changing this has to trust the comment or look up the values.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour stays the same. I'm keeping GONE rather than INVISIBLE because the failure path should still collapse the layout as it does today. The comments can now state the intent (options show only after a successful load, and are hidden on failure) without spelling out numbers. The null checks, adapter clearing and handleError call stay as they are. A test only needs to confirm that success leaves the layout visible and failure leaves it gone.